Rounded clipping in the sandbox "skip scheduled" row is applied through an unclear helper, androidx.compose.ui.draw.bridge.candle, that hides what it does. It should use the standard Compose clip call instead, so the row keeps its 10-radius rounded corners and the code is readable.

Right now SandboxSkipScheduledRow builds its row modifier by sizing and padding through androidx.compose.foundation.layout.candle.unity with fillWidth, 48, 0.0F, padding, 4 and 2. It then passes that modifier and DpUtils.roundedShape(10) to androidx.compose.ui.draw.bridge.candle. The name is unclear, but the local is called clipped, and the same pattern shows up on other cards that clip icon boxes and rows. So the intent is a plain shape clip. I'll import androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same two arguments. The inner padding chain, the shape and the readBoolean read of skipScheduledDelegate all stay as they are.

Here the variable is a Modifier, so no wrapping is needed. That differs from places typed as ModifierChain or UiModifier, where the result has to go through ModifierChain.of. The same swap is going in across the other card files so the clip call is the same everywhere. A check should confirm the row still draws with its rounded corners and that clicks and ripples stay clipped to them.